The helper that picks between a Chinese and an English string for the current UI language lives in the OCR package under the name SectionLocalizer. That name is misleading. The helper has nothing to do with sections. It is a general bilingual text picker, used for settings labels, feedback text, tab labels, model-test labels and reader overlay options. Please give it a name that says what it does and update every caller, so readers stop assuming it is tied to section handling. Behaviour must stay the same.

Today each bilingual label calls SectionLocalizer.pickLocalizedComposable with a Chinese string, an English string and the composer, and uses whatever comes back. In the reader overlay this covers the "Chinese (Simplified)" and "English" language options and the "Delete node" description. Settings, the feedback screen, tab items and the model test labels do the same. The class name suggests it localizes sections, which leads people astray when they read these call sites. I am renaming the class to LocalizedText and keeping the method name pickLocalizedComposable, because that name already describes the behaviour. Keeping the method name also keeps each call-site edit down to the class qualifier.

I considered leaving a deprecated alias class that delegates to the new one. That would only prolong the confusion. Since every caller is inside this project, a straight rename is cleaner. I have to change the imports and the fully qualified uses, such as app.ocr.LocalizedText in the model test label. I also need to fix comments that mention the old name; the settings label lambda has one. Other callers probably exist beyond the files I have open, so a project-wide search for SectionLocalizer is needed before I'm done.

Nothing about the logic changes. The strings, their argument order and the composer argument all stay exactly as they are. The surrounding checks in the overlay also stay as they are, such as s2.equals("en"). A successful compile is the main check. Beyond that, a small test could pin down that pickLocalizedComposable still returns the Chinese or English argument according to the active language.